The presenter factories, ResetPWDPresenter_Factory and its siblings for Store, Special, Search, Register and the others, are typed against classes in a `d` package: `d.a.e_2`, `d.g_2` and the helper `d.a.j`. These names say nothing about what they are. They also sit oddly next to the standard `javax.inject.Provider` the same classes already use. I want every factory written against Dagger's own factory and members-injector types. The code should then say what it means, build against the real Dagger library, and behave exactly as it does now.

Right now ResetPWDPresenter_Factory implements `e_2<ResetPWDPresenter>` and keeps a `g_2<ResetPWDPresenter>` members injector next to two `javax.inject.Provider` fields. In `get()` it builds a fresh ResetPWDPresenter from the model provider, then the view provider, and passes that presenter to `j.injectMembers`. The static `create` takes the same three arguments and returns `e_2`. The shape is clearly Dagger's generated-factory pattern. The problem is that the bare `d` names hide this, so whoever reads or builds the code has to guess what `e_2`, `g_2` and `j` are.

I am switching the imports to `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors`, and using those types in the class header, the field, the constructor, the `get()` call and `create`. I could instead keep the `d` names and add local aliases or wrapper types that map onto Dagger. That would just add a second layer of unclear names, so I am not doing it. The behaviour has to stay the same. Each `get()` still returns a new presenter, the model is fetched before the view, members are injected after construction, and the assert-only null checks are left as they are. The comment on `create` still says "e_2", so it probably needs a small edit.

The sibling factories in the same package follow the identical pattern and need the same rewrite. Because `create` now returns `Factory`, any component or module code that stores its result probably needs a look. A test should check four things: `get()` returns a distinct instance on each call, the injector receives exactly that constructed instance, the model provider is called before the view provider, and `create` behaves like the constructor.